When the SDK asks the app to create a scrapbook, the app should leave a real scrapbook that the scrapbook engine recognises in the given folder, with a pages file. Today nothing confirms this. Scrapbooks made from the shelf must open and be fillable from the reader.

The SDK asks for a scrapbook with editScrapbook, type 0, passing JSON that holds ContentID and ContentPath. The request probably goes through configure and ends in CallbackService.reportResult, which should have the scrapbook engine build the folder. The reader side, ScrapBookModuleManager.check_ScrapBook, counts pages from that folder. If reportResult only records the request, or writes some other layout, the reader later finds an empty or unknown scrapbook. So the create path has to go through the engine, and not through a directory the app makes by hand.

The test I want calls editScrapbook(0, 0, …) with a folder under the app's files dir. It creates only the parent "scrapbook" directory, because the engine should create s1 itself. Then it asserts that a "pages" file exists there. The separate scrapbook tests probably build their fixtures the same way, calling reportResult directly, so both paths stay consistent.